The adapter and HTTP test classes carry several cases we no longer want to keep: in the list adapter tests, clicking a row after a removal, the empty view standing alone until data arrives, and section heads spanning a two-column grid; in the HTTP tests, search returning a goods list and a refused login returning the server's message. The suite should shrink to the core behaviours it still guards: item and child click events on the shared adapter, and the login cookie being kept for the next call. Everything else in those classes should still compile and pass.

Right now the list adapter test class defines its own fixtures for these cases. Rows is a small BaseListAdapter over strings that inflates simple_list_item_2, writes the item into text1 and "#" plus the position into text2, and makes text2 clickable through a ChildClickListener. Sec is a SectionEntity with one constructor for a header and one for an item, and Sections is a BaseSectionAdapter that uses simple_list_item_2 for heads and simple_list_item_1 for items. The three tests built on them check that removing index 0 makes a later click on the pear row report "item 0 梨", that an empty view is the only child until setNewData brings in one fruit and the header, row and footer appear, and that on a two-span GridLayoutManager the heads come out 480 wide and the items 240.

These cases are not part of what the suite should keep guarding, so I'm taking them out instead of adjusting their expectations. The exact widths, the child counts around the empty view and the index reported after a removal all depend on layout details of the shared adapters. Keeping tests for behaviour we've decided not to pin down here only makes later changes to those adapters look broken when they aren't.

I could mark them @Ignore and leave the fixtures where they are. That keeps Rows, Sec, Sections and the rowsWithHeaderAndFooter helper in the file with nothing using them, and skipped tests tend to stay skipped. Deleting them outright is cleaner. It also means no inner adapter subclasses are left in this test class, so nothing there has to track changes to the abstract methods of BaseListAdapter or BaseSectionAdapter.

What stays matters as much as what goes. The test that drives item and child clicks through btn_modify and checkBox3 and expects "item 1 李四", "child 2 btn_modify 王五" and "child 0 checkBox3 张三" has to keep working. So the generic withHeaderAndFooter helper, the text helper, the layout step, the events list and the activity and RecyclerView setup all stay. Only rowsWithHeaderAndFooter goes, since nothing else calls it. Once the section test is gone, GridLayoutManager is no longer used, and once the empty-view test is gone, neither is assertSame, so both imports come out. LinearLayoutManager stays because the setup still needs it.

The HTTP test class gets the same treatment. searchComesBackAsGoodsList is the only user of GoodsInfo, so that import goes with it. refusedLoginGivesTheServerMessage goes too, and loginCookieIsKeptAndSentOnTheNextCall stays as it is. That refused-login test is probably the only place assertFalse is used, but I still need to check the rest of the class before I remove that static import, so nothing is left unused and nothing is removed that something still needs. Other test files may need the same cleanup, and each one has to compile on its own after its helpers are gone.

No new test is needed. What I need to confirm is that both classes still compile without warnings about unused imports or members, and that the remaining tests behave as before: the click test still records the same three events, and the login test still carries the cookie through to ucProfile and gets uid 10001 back.